The test helpers are scattered across the test classes and duplicated between them. SignUpTest holds Type, Text, Msg and WaitForMsg, and other classes import them statically from it. LogInTest keeps its own near-copy of the message wait and its own Register. ProfileTest has its own Page and Answer. The shared helpers should live in the common test base class, so every test can use one version without depending on another test class.

SignUpTest currently defines static helpers. Type and Text set or read a TextView by id. Msg returns the message of the latest alert dialog, or null if there is none. WaitForMsg polls with WaitFor until that message equals the expected string. ProfileTest pulls these in with a static import of SignUpTest. LogInTest has WaitForMessage, which does the same check in a slightly different form. The activity-result dance appears in both LogInTest and ProfileTest. Each copy is another place that can drift.

I'm moving these helpers into AppTest, which all three tests already extend, so they're inherited and need no cross-test imports. In SignUpTest that means deleting the helper bodies and the imports that only they used: AlertDialog, TextView, Callable and ShadowAlertDialog. The remaining helper, PickBirthday, and the tests keep calling Type, Text and WaitForMsg under the same names, so their behaviour should not change. Msg keeps returning null when no dialog exists, and WaitForMsg compares with strMsg.equals, so a missing dialog never matches. It's worth checking that nothing else still imports SignUpTest statically. The existing tests passing unchanged is the check that behaviour is preserved.